The sign-up screen shows its email error with a helper from the P2P screens code, while the other auth forms use a different one. I want every auth form to draw its error line the same way, from the auth code itself, without depending on P2P screen code.

Right now `SignUpScreen` puts `J4.P2pScreensKt.ErrorText` under the email field. The other auth forms, login and the email screen, call `P2pScreensKt.SubtitleText`. So the sign-up error probably does not look like its siblings, and every auth screen reaches into the P2P UI for something that belongs to the auth flow. I could just point sign-up at the P2P `SubtitleText`. But that keeps the cross-module dependency. So I give `AuthScreenKt` its own `SubtitleText` and move every caller, including sign-up, onto it.

The new composable draws nothing for a null or empty message. A non-empty message is drawn through `P2pOffersUi.OfferText` at size 12 in `getRedColor()`, with 20 side padding and 6 on top. Its restart lambda runs through `ComposableUpdater` case 1, which then has to call the auth version. After that, the `P2pScreensKt` imports in the other screens are unused and can go. A test should pin down that an empty or null error renders nothing under the sign-up email field, and that a non-empty one renders red text there.